For overseas payments, the beneficiary country sent in TO_COUNTRY_59A is wrong: it is taken from the account-holder's country instead of the payee's. This mislabels the receiving party's country in the outgoing request. The field should reflect the beneficiary's own country.

When building the beneficiary block (the fields ending in _59A), the code looks up a CountryISOCode through ISOCountryUtils. It first tries getCountryInfoByName and, if that returns null, falls back to getCountryInfo. The input for both lookups is info.getAccCountry(), and the two-letter code from geteChart2() goes into TO_COUNTRY_59A. Every other _59A field shown except TO_ADDRESS_59A, which is an empty string, reads an income-side value (getIncomeAccNo, getIncomeAccName, getIncomeCity). So the country is the one field that uses the paying account's country instead of the payee's. That looks like a copy mistake, and it is probably the cause of the wrong beneficiary country.

The fix is to pass info.getIncomeCountry() into both the name lookup and the fallback, and leave the lookup structure alone. If both lookups return null, the next call on incomeCountry still throws, just as it does today. I am not handling that case in this change. A test should set the income country and the account country to different values and check that TO_COUNTRY_59A carries the income country's code. It should do this once with a country name and once with a value that only resolves through the fallback.